OrderHistoryQuery writes its request variables through the payment input's adapter, not an adapter made for this query. Its five non-null variables should go into the request correctly, so order history loads with the right filters. Other operations need matching variables adapters.

Right now OrderHistoryQuery.serializeVariables passes the whole query object to PaymentInputAdapter.toJson. The KDoc even says so, though it names PaymentInputAdapter.writeValue. The query's own five variables, purchaseType among them, are declared non-null in the document, so each has to be written by name. An adapter meant for a payment input type is the wrong tool for that. It probably expects a different value type, or it writes the wrong keys. I want a per-operation adapter instead, OrderHistoryQuery_VariablesAdapter, in the same style as the other operations. For example, RewardPointListQuery_VariablesAdapter writes each field with writer.name and then the matching scalar adapter. Its fromJson throws IllegalStateException("Input type used in output position"), because it only ever writes.

In this file I only swap the import, the call and the comment. The new adapter, and any others still missing, need to exist too. I still have to check whether anything else uses PaymentInputAdapter. A test should serialize an OrderHistoryQuery and check that all five variables come out under their names with the given values.